The stream-info listener for this radio screen uses meaningless parameter names like `s`, `i` and `audioitem`. That makes it hard to see that an error callback carries page HTML and a status code. The names should say what the values are, so the error handling is easy to follow and review.

Today the constructor of Shoutcastradio_1615199496_c2d2d982f5_StreamInfoResultListener takes `s` and `audioitem` and copies them into `activity` and `item`. onTrackError takes `(String s, int i)`. It stores `s` into `activity.lastBadHtml` only when `i` is -3 or -1 and ignores every other code. Nothing is wrong with that behaviour. The problem is that the reader has to work out from the field it lands in that `s` is the bad HTML and `i` is a status code.

I am renaming the constructor parameters to match the fields, using `this.` to tell them apart, and renaming the callback parameters to `html` and `code`. This matches how the sibling StreamInfoResolver is being cleaned up, so the two listeners read the same way. The -3/-1 check and the field writes must stay exactly as they are. The result is a pure rename, so no new test is needed. Any existing check that lastBadHtml is set only for those two codes should keep passing unchanged.